Every place that reads an app setting goes through a store method named as if it fetches read history. Night mode, bullet comments, mobile-network downloads, message switches, guidance screens, user remarks and more all call it with keys like "setting_night_or_daytime". The name misleads anyone reading or adding settings code, and invites confusion with the real reading-history lookups. I want settings reads to go through a method whose name says it looks up a setting by key. Every existing caller should move to it, and stored values and on-screen behaviour must stay exactly as they are today.

Today every settings read in this helper class, and in SoftwareSettingActivity, ReadModelHelper and CartoonReadHelper, calls SaveSettingStore.queryReadHistoryOneBean with a "setting_" key. Examples are "setting_sign_in_two", "setting_mobile_net", "setting_bullet_status", "setting_w_or_h", and the composed "setting_remark_" + userId. Each call returns an Announcement or null. The callers then read getIsOpen or getContent, or create the row through setSettingBean when it is missing, or flip a value and write it back with updateBean. Nothing about these reads concerns reading history. The method name is simply wrong for what the callers use it for.

I will give the store a lookup named querySetting that takes the key and returns the same Announcement-or-null result. Then I will point every settings caller at it. The call sites keep their null checks, their defaults and their write-back logic unchanged. Only the method they call changes, so each one still sees exactly the record it saw before. That includes the generic key parameter in the day-based save helper and the per-user remark key in getName.

I considered keeping queryReadHistoryOneBean and adding querySetting as a thin wrapper beside it. That would leave two names for one settings lookup and no reason for new code to prefer the right one. Before deciding whether the old method goes away or stays, I need to check whether anything in the project calls queryReadHistoryOneBean for real read-history rows. If it does, those calls must stay on a history-specific path and must not be folded into the settings lookup. I also still need to confirm whether querySetting simply replaces the old body or delegates to shared query code. That depends on how SaveSettingStore is built, which I still need to look at.

The change reaches far beyond this file. Further files use the same lookup, and all of them have to move together, or the build breaks wherever the old name disappears. I will search for every remaining reference after the edit. Comments near the calls describe behaviour such as the inverted night-mode switch image and the "centre" quality value. Those describe logic that stays as it is, so they stay valid.

The edge cases are the paths where the lookup returns null. In isCan and addSetting a missing row leads to a default row being created with setSettingBean. In isShowGuidanceOneActivity, saveTPStatus and similar helpers the missing case goes to an else branch. In ReadModelHelper a missing bullet setting counts as off, and list mode is assumed when no viewing-manner setting exists. The new method has to return null in exactly the same cases, never an empty placeholder bean, or these defaults would silently change. It must also match keys the same way, including dynamic ones like the remark key.

A test should store a setting with setSettingBean and check that querySetting returns it with the same content and isOpen values. It should check that an unknown key returns null. It should also check that a bean changed through updateBean reads back with its new value. One case should cover a composed key such as a remark for a given user id. If a real read-history lookup remains, one more check should confirm that settings rows and history rows do not cross over between the two lookups.